Resource loading in the Resources class opens input streams over bundled resources, including the "/icons" resource, but never closes them. This happens whether loading succeeds or fails. On constrained devices these open streams hold handles and memory. Every stream opened during resource loading should be closed once loading finishes or fails.

The image loader near the top of the class and loadIcons both open a stream from getResourceAsStream and read image data in a loop. The first catches IOException. loadIcons catches Exception and Throwable. Neither path ever closes the stream, so on both success and failure the resource handle stays open until garbage collection, if it is released at all. In loadIcons the DataInputStream is declared inside the try block. To close it afterwards I have to move the declaration out and initialise it to null. I'll add a finally block to both methods instead of closing at the end of each try, because the catches swallow every IOException and an early failure would otherwise skip the close.

The close goes through TicTacToe.closeInput, cast to InputStream. That helper probably still has to be written elsewhere. It has to accept null, since getResourceAsStream or construction can fail before input is assigned, and it has to swallow IOException from close. A test should confirm that icons are still returned when loading fails partway, and that the stream gets closed in both the success and the failure case.